LessonsAdapter takes its groups as a list of GroupItem from a different package than the expandable-recyclerview base adapter it extends. Callers across the app use several unrelated group types. The adapter should accept the same group data type the base adapter and its callers use, so everything agrees.

LessonsAdapter extends BaseRecyclerViewAdapter from drawthink.expandablerecyclerview. Its constructor, though, takes a List of GroupItem from expandable.recycler.data and passes it straight to super. The base adapter decides row kinds from that list, so the element type has to be the one it expects. Across the app the sibling adapters and pages use several different group types. BuildingAdapter uses GroupData, ApproveMemberAdapter uses GroupEntity, SecureMainPage uses LessonGroup, and other pages use c_2. The caller SecureMainPage builds its groups from course name, list and a true flag, and it is moving to RecyclerViewData.

I'll switch the import and the constructor parameter to List of RecyclerViewData from drawthink.expandablerecyclerview.bean, matching the sibling adapters. A local wrapper would just add one more type to the mix. The inflater and context setup stays the same. I still need to check that the other places constructing LessonsAdapter compile. A test should pin down that a group built with RecyclerViewData from course name, lesson list and true reaches the adapter, and that its children show under it.